The home ringtone list keeps its ringtones in a single list shared by every adapter. Whenever another adapter is created, for example by another screen, it replaces the list the home fragment is showing. Rows, playback URLs and "set as" actions can then refer to ringtones the user did not tap, and clearing the list does not refresh the view. Each list should own its ringtones, so that what a screen shows and acts on stays consistent. The tests should read the list through the fragment that displays it.

Today the ringtone adapter holds items and loading as static fields. Its own constructor comment says each new adapter replaces the static state for every instance. Any second adapter therefore swaps out the list under the home fragment. The playback runnable reads items.get(playingPosition) when it fires, so a position can be resolved against the wrong list. clearItems empties the list without notifying the RecyclerView, so bound rows can still show data that is gone.

I am making items and loading instance fields, which keeps each adapter's data private to it. I am leaving context, mediaPlayer and playingPosition static. Preview playback is deliberately exclusive across screens, and other adapters stop the home preview through that shared player. Each item view holder will keep the Ringtone it was bound to, set in onBindViewHolder. Then the delayed start plays the holder's ringtone rather than looking up a position in whatever list is current. clearItems will call notifyDataSetChanged.

All callers that read RingtoneAdapter.items statically must switch to an adapter instance. In the tests that is f.adapter.items. The SetAsFavorites test drops the adapter import, the playback helper url takes the fragment, and the test host and home test read fragment.adapter.items. Production callers of the static field probably exist elsewhere and still need a look. The home test should also check that after the reload finishes and about three seconds pass, the RecyclerView is visible and has child views, not just that the item count reached 11.